The feed screen's view model publishes its events with payload types that do not match what its consumers send and observe, so the screen and its item-tap handler no longer fit together. A tap on a feed item posts an activity id into the link, text and note events, and the options sheet expects a list of feed entries. On top of that, a 403 fires the link event instead of the "forbidden" one, and request failures arrive as notes rather than errors, so no error dialog appears. Each event should carry the payload its consumer expects, with 403s and failures routed to the right signals.

Right now NormeLiaViewModel declares many of its MutableLiveData events with payload types that nothing uses that way. urlEvent and textEvent carry Unit, errorEvent carries a String, noteEvent carries a nullable Exception, and forbiddenEvent carries a TitleSubtitle. The tap handler for feed items sets urlEvent, textEvent and noteEvent to Event(activityId), which is a String. It builds a list of FeedEvent for activityListEvent. The fragment observes errors as EventObserver<Exception>, the user event as TitleSubtitle, and the photo event as PhotosArgs. None of this lines up with the current declarations.

The fix is to retype each event to match its producer and consumer. urlEvent, textEvent, commentEvent and noteEvent become String. userListEvent becomes a list of StatusMessage and activityListEvent a list of FeedEvent. errorEvent becomes Exception and userEvent becomes TitleSubtitle. activityEvent becomes PhotosArgs. forbiddenEvent, refreshEvent, scrollToTopEvent and reloadEvent become plain Unit signals. toastMessageEvent stays a String. I am choosing the types from what the observers and the handler actually do, not the other way round, because those sites describe the navigation arguments and dialogs the screen really needs.

Once the types are fixed, two routing mistakes become visible in postLike and the search call. On a "403" both clear the access token, refresh token and user name, then set urlEvent to Event(Unit). That is really a forbidden signal, and urlEvent is now meant for link ids, so both sites should raise forbiddenEvent instead. Both catch blocks also put the caught exception into noteEvent. Now that noteEvent carries share ids as Strings, failures belong in errorEvent, which is what the error dialog observes. I also need to update the inline comments that name the old events. The finally blocks that reset isLiking and isSearching stay as they are.

The handler runs inside fragment.viewModel?.run and reads languageRepository.getString and authRepository.getUserName() to build the options list and to check ownership. Because of that, those two constructor properties have to drop private. I could pass the repositories to the handler separately, but the fragment already injects them, and exposing them on the view model keeps the handler's single dependency on the fragment. The fragment's viewModel field likewise has to be reachable from the handler. The other event observers in the fragment, and whatever else posts to userEvent, commentEvent, activityEvent and the Unit signals, still need a look to confirm they match the new types.

There are a few edge cases to keep in mind. The "401" branch calls postLike recursively, so the inner call's finally clears isLiking before the outer call finishes. I am not changing that behaviour here. A parse failure in the else branch is caught by the same handler, so it must also surface through errorEvent rather than be thrown.

Tests should pin down the following. A "403" from either call clears all three stored credentials to empty strings and emits exactly one forbiddenEvent, with no urlEvent. Any exception, including a bad body, lands in errorEvent with the original exception and leaves isLiking or isSearching false. A tap on an item's options posts a FeedEvent list with the report entry first, and the edit entry is added only for the item's own user. A tap on the activity type point posts the activity id through urlEvent.